The contact group class that holds a sorted list of contacts is hard to read and maintain. Its constructor and methods still take parameters with meaningless names like i, str, i2 and contact2. The counter in the checked-item tally is also just "i", and the override annotations carry stray trailing comments naming a package. Anyone working on group handling has to guess what each argument means. The wanted outcome is the same behaviour with self-explanatory parameter and local names and clean annotations, so that the class documents itself and later fixes are less error-prone.

Right now ItemGroup's constructor takes (MessengerAccount, int i, String str, int i2) and passes them straight to the ContactGroup super constructor. Its findItem and removeItem take a String str that is compared against getUserId(). applyTo takes a Contact2 contact2, and countChecked tallies non-zero statuses into a local called i. Judging from the class's own toString and applyTo, the constructor arguments are the owning account, the group id, the group name and a sort value. That suggests the names controller, groupId, groupName and sort, and I should confirm those against ContactGroup's own parameter order before committing to them. The string passed to findItem is clearly a user id, because it is compared with getUserId().

The trouble is purely one of readability: nothing in the logic is wrong for this task. So I'm limiting myself to renaming parameters and locals and dropping the "// unnamed.ContactGroup" trailers on the two @Override annotations. I considered also tightening findItem, for example making it null-tolerant or case-insensitive, or stopping removeItem from passing null to removeElement. Those would change behaviour, though, and the existing comments describe the current semantics. I'm keeping the bodies identical so this stays a safe, reviewable rename.

Because only parameter and local names change, no callers need touching: Java call sites don't depend on parameter names. The public method signatures, meaning their names and types, stay the same, so nothing else in the project should be affected. The loop index i inside findItem and getItem(int i) can stay, since it really is an index. I'll keep the existing explanatory comments untouched.

Verification is mainly compilation plus existing behaviour. A test would pin down that findItem returns the matching contact by exact user id, and that removeItem returns whatever removeElement returns, including when no contact matches. It would also check that applyTo sets the contact's position to the group's groupId, that countChecked counts only non-zero statuses, and that toString still renders "name (size)".